The message class that builds and compares outgoing packets no longer fits the renamed device-kind and base-message interfaces that other parts of the app now use, so the project does not build. It should compile against those interfaces while keeping packet building, matching and ageing behaviour the same.

Right now the switch-options request reads the packet's type from device.getDeviceKind().getType(). The class also overrides isSameMessage and isTimeout from BaseMessage. Other code, such as the item toggle listener, now reads getDeviceKind().getCategory(). The base message class is probably changing its hook names as well. So I plan to switch the packet builder to getCategory() and rename the two overrides to matches and requiresResponse. I could keep the old names and forward to the new ones. But once the base methods are gone, the @Override annotations would fail, and I would be left with two names for one idea.

The method bodies stay as they are. The match still checks instanceof Packet before calling isSameAs, so any non-Packet gives false. The ageing override still works from System.nanoTime() minus getTimeStamp(). Every caller of the old names, probably in the send/retry queue, still needs a look. A test should check that the switch-options packet carries the category value, and that matches rejects a non-Packet message and accepts an equivalent packet.